On the proof of residence screen, the document-type row does nothing when the user checks a type. Its radio group has no checked-change handling, so the selected type never reaches the store and the proof's document type stays unset. Checking a type in this row should record it as the proof's document type wherever the row is used.

Today the binding constructor clears the root and radioGroup tags, sets the binding tag and calls invalidateAll, but it never attaches a checked-change listener to radioGroup. The fragment builds its own RadioButtons and calls model.selectType, so the shared row's radio group, with its TYPE_IDS in ResidenceProofType order, never tells anyone what is checked. I want the row to work without help from any one screen. So the binding implements a holder interface and sets a ResidenceProofTypeListener on radioGroup in its constructor. That listener probably maps the checked id through TYPE_IDS and starts SelectProofTypeTask, which sends ProofOfResidenceAction.ChangeFlagOne(type) through the view model's store.

The listener still needs a look for two cases: an id outside TYPE_IDS, and a check that happens before setViewModel, when the view model is null. The fragment drops its TYPES table and inflates this row into typeGroup instead. The test should inflate the row on its own, set a ResidenceProofTypeRadioViewModel, check bank_statement and wait until documentType is BANK_STATEMENT before sending.